The list exposure tracking needs one ready-to-use listener that can also handle a list nested inside another scrolling list. The moment live list should use it, so its item exposure keeps being reported the same way as before.

Right now `setupExposureListener` builds an anonymous subclass of `ExposureScrollListener` on `mLiveRv`. That subclass overrides `onItemExposed(int position)` and does its reporting inside a try block, and `mExposureListener` holds that type. The new `RecyclerExposureListener` extends `AbstractOnExposureListener`. It has a constructor that takes a single RecyclerView and an empty `onItemExposed(int)` with the same signature. So the fragment only needs a new import, a new field type and a new constructed class. The override body stays as it is, because only the parameter name differs. I'm not using the nested two-list constructor here, since the live list is not described as nested. That constructor only passes the inner list to super. Its doc relies on the inner list's visible part already reflecting the outer clipping.

Other callers of `ExposureScrollListener` probably need the same switch. Whether the old class stays or goes still needs a look. A test should pin down that scrolling `mLiveRv` still calls `onItemExposed` with the same positions as before.